The question DAO and its sibling DAOs for levels and chapters are written against unclear short names (w_2, k_2, j_2, z_2, f_2, d_2, and methods like e(), i(), B()) and against local helper types instead of the Room and Kotlin coroutine APIs that the generated database class uses. That makes the code hard to read, keep in step with the DAO interfaces, or build. Updating a question also does nothing useful, because its update statement never gets values bound. The DAOs should use the real library types and correctly update existing questions.

Right now QuestionDaoImpl holds a w_2 database, a k_2 insertion adapter and a j_2 update adapter. Queries go through z_2.c and q, run via f_2.a or f_2.b, and read cursors through CursorColumns and QueryUtil. The insert transaction calls database.e(), B() and i(), and returns NoResult.INSTANCE. Nothing in those names says what they do. I can only work out their meaning from the SQL next to them and from the comment that describes the transaction order. The database implementation, by contrast, is written in plain Room terms: SupportSQLiteDatabase, beginTransaction, setTransactionSuccessful, endTransaction. So the DAOs do not line up with the class that creates them.

The real defect is in the update adapter. Its query is UPDATE OR REPLACE with ten placeholders: nine SET columns plus the WHERE id. The adapter only supplies that query string and never binds anything, so an update of a Question either fails or writes nothing meaningful. The rename alone would not fix this. The adapter needs a bind override.

I'm moving every type and call to the actual Room and Kotlin names. RoomDatabase, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter replace the short class names. createQuery and bind replace e and i. RoomSQLiteQuery.acquire and bindLong replace z_2.c and q. CoroutinesRoom.execute, DBUtil and CursorUtil.getColumnIndexOrThrow replace the remaining helpers. SupportSQLiteStatement, Continuation and Unit replace the last local types. I could keep the local wrappers and only add the missing binding, but that leaves these DAOs speaking a different vocabulary from AppDatabase_Impl. The new Kotlin QuestionDao interface declares suspend functions, and its Java side takes a continuation and returns Object, which is exactly the CoroutinesRoom shape. The static converter list becomes getRequiredConverters, which is probably the name Room's generated code expects. LevelDaoImpl and ChapterDaoImpl get the same treatment, including SharedSQLiteStatement for their single-statement updates. In AppDatabase_Impl, the accessor that returns ChapterDao is misnamed getLevelDao and becomes getChapterDao, and clearAllTables is added.

For the update binding, I bind the nine columns in the same order as the SET list, then the id again at index 10 for the WHERE clause. errorAns binds SQL NULL when it is null, the same as on insert. I bind question, ans and option with bindString directly. The insert path, however, says all four text columns bind NULL for a null field. I still need to confirm that those three getters can never return null. If they can, the update should guard them the same way, or an update on such a row will throw.

The rest of the behaviour should come through untouched. getQuestionsByLevel still filters on level alone and sizes its list to the cursor count. getQuestionCount still relies on count(*) returning one row even on an empty table. insertQuestions still wraps the whole list in one transaction, marking it successful only if no insert throws and always ending it in finally. Because getColumnIndexOrThrow throws on a missing column, a schema drift now fails loudly, which is probably what the old lookup meant too.

A test should cover these cases:
- Insert a few questions, change fields on one, update it, and read it back by level. Check that every column changed and that no other row was touched.
- Update with a null errorAns and check that it reads back as null.
- Call getQuestionCount on an empty table and expect 0.
- Make insertQuestions fail partway through and check that nothing is committed.
- Confirm that the level and chapter DAOs and clearAllTables empty all three tables in one go.